The robot customer-service mode is unfinished. When a session is not in state 10, the chat screen crashes while it builds the robot's quick-entry menu. Robot answers also cannot be read, listed questions cannot be asked, and answers cannot be rated. A robot group should open a working robot session whose quick entries ask the robot and get its reply.

The JSON helper can read strings and longs and can parse an object, but the robot messages need more from it. Answers carry lists of questions whose ids, flags and texts must be read. Choice messages must write long ids. Today there is no way to turn a JSON text into an array, read an int, or take an element from an array. I am adding small helpers that follow the existing style: a null object yields 0, a text that is not an array yields null, and a null key on put is swallowed. This keeps the null-tolerant contract the other getters already have, so callers in the robot parsing code do not need try/catch.

Note that getObject does not guard against a null array, so callers must check what getArray returns first. The session fragment also has to stop throwing and build its menu from the nav entries. A test should open a robot group, check the quick entries, and click one to get the robot's answer.